The toggle click handler for the Meta login switch refers to the lifecycle live-data type and its accessors by short, unclear names, so a reader cannot tell what it does. It should read as an ordinary MutableLiveData read and write, and the toggle should behave exactly as it does now.

Today onClick gets metaLoginEnabled from the fragment's login view model as androidx.lifecycle.A_2. It then calls m(...) with the negation of Sj.l_2.a(d(), Boolean.TRUE). Judging by the comment, Sj.l_2.a is an equality check: only a stored exact TRUE turns the flag off, and both null and false turn it on. The names A_2, d and m hide the fact that this is a plain MutableLiveData read and write. The same renaming is happening across other files, where A_2 becomes MutableLiveData, d becomes getValue and m becomes setValue. This class should match them.

I only swap the type and the two accessor names and keep the Sj.l_2.a comparison as it is. Switching to unboxing would risk changing how null is handled. Unboxing would throw on null, unlike the editMode toggle elsewhere, which assumes a value is set. Before settling on setValue over postValue, I still need to check that metaLoginEnabled is declared as MutableLiveData in the view model. A test should check that the flag goes from null to true, from false to true, and from true to false.